The callback class for the plot map request is called ResponseHandler2, a name that says nothing about its job. Someone reading ResponseHandler's default mode cannot tell what answers it. It should be renamed to describe its role, with behaviour unchanged.

In ResponseHandler's default mode, the code shows the progress bar and builds a PropertyRequest with the user agent and a success callback. That callback is constructed from the activity and the current response cast to a String. The error callback is a new ResponseHandler in mode 9. The request gets a RetryPolicy of 30000 and 3 and goes on a fresh queue that stops itself once the request finishes. The success callback is ResponseHandler2, whose numbered name hides that it handles the plot map answer and carries the plot layer answer as its message.

I am renaming the class to PlotMapResponseHandler and adding a doc comment that says the page loaded on success draws the map from both answers. The other option, a comment only at this call site, would leave the vague name at every other use. The constructor signature stays the same, so this call site only changes the type name. I still need to check the project for other references to ResponseHandler2. There is nothing new to test beyond confirming the default mode still builds and sends the same request.